The data-binding row classes, including the return-review row, match and notify their variables using hard-coded numeric ids such as 284. If the generated binding id table changes, those numbers silently stop matching. Setters then do nothing and rows never refresh. The classes should refer to the variables by name so they stay correct.

Right now ReturnReviewListRowBindingImpl.setVariable compares the incoming id against the literal 284 to decide whether to call setMedicine, and setMedicine calls notifyPropertyChanged(284) after setting the dirty flag. The number only works while the id generator happens to assign 284 to "medicine". A change to the set of bindable names can shift every id. This class would then reject its real variable, return false, and notify the wrong property, without any compile error. The same pattern shows up across sibling bindings, for example 533 for walletInfo and 261 for isWarning. I'm fixing them together.

I'll import com.renvovia.rxpal.BR and use BR.medicine in both places, so the check and the notification always agree. The compiler then catches any rename. Keeping a named constant inside each class would still duplicate the generator's numbering, so it doesn't solve the problem. The unmatched-id branch keeps returning false, as before. A test should set BR.medicine and get true, and a listener should receive BR.medicine. An unrelated id should return false.